Several UI job test classes each carry their own private copies of the same helpers, under different names. There is one set for finding a view by its text, one for tapping a text inside a view, one for choosing an option in the latest dialog, and others for locating the web view, reading toast text and opening an item from the home feed. The chat tests, media tests and survey tests each do these things their own way. I want all of them to use one shared set of helpers with one vocabulary, so the copies cannot drift apart and new tests are simpler to write.

The chat job tests locate views by their visible text with `viewWithText` and tap them with `clickText`, which probably come from `ImJobsTestCase`. They also define a private `choose(String)`, which clicks a text inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The media tests do the same dialog step inline through `clickIn`, and they keep private `webView`, `toastText`, `texts` and `openFromFeed` helpers. The survey tests keep a `systemWebView` that is identical to the media version, and their own `openFromFeed`. Each file reimplements the same tree walk, so the helpers have ended up with three names for one idea.

The base `AppTestCase` already has `find(View, String)`, `click(Activity, String)`, `collect` and `waitUntil`. I plan to move the feed scrolling, toast text, texts and web-view lookup there and give it a single dialog-click helper. Then every subclass can drop its private copy. For this chat test that means switching `clickText` to `click`, `viewWithText` to `find`, and `choose` to the shared dialog click, and deleting `choose`.

I prefer this to keeping the chat-specific names and having them delegate to the base. Two names for the same operation is exactly the drift I want to remove, and a reader should not need to know which base class a test extends to recognise a helper. It is also better than a separate utility class of statics. The helpers already live on `AppTestCase`, and the tests call them unqualified.

There are some edge cases. The chat tests call `click` with a `View` (`inputBar(chat)`), not an `Activity`, so the base needs a `View` overload, or an existing one needs confirming. It must click the matching text view itself, because the "语音" and "+" buttons are tapped that way. Where the clickable target is the parent, as with "相册", "相机" and "刪除", the test still calls `getParent()` on the result of `find`, so `find` has to return the text view and not an ancestor. `hasMessage` depends on `find` returning null when nothing in a row matches. That must stay true, or the recall and delete checks would pass or fail wrongly. The "刪除" label is written with the traditional character, and that exact text must be kept. The shared `toastText` returns "" when there is no toast, as the media copy did. For a toast with its own view, though, it now joins texts with " | " rather than concatenating them. That matters only for messages and should not break any assertion.

Other things change alongside. `ImJobsTestCase` probably still declares `clickText`/`viewWithText`. Once no test uses them they should go, or at least be checked for other callers. The media and survey files must lose their now-unused imports such as `RecyclerView` and `ViewGroup`, and `AppTestCase` gains imports for `RecyclerView`, `WebView`, `Toast` and `ShadowToast`. The shared `openFromFeed` scrolls the feed back to the top first, which the survey copy did. Whether the media copy did the same needs a look, since a test that relied on the current scroll position would behave differently.

No behaviour of the app changes, so the existing job tests are themselves the check. The voice, album, camera, quote, recall and multi-select delete chat tests, the media file-open and copy-link tests, and the survey bridge tests should all pass unchanged. The tests should pin that the dialog-click helper finds its option in the most recent dialog, and that `find` returns null for missing text.